The goods evaluation publish screen no longer compiles against the current networking and image-picker helpers. It still calls the old names for the OSS credential loader, the BaseObserver error and loading-dialog hooks, and the image-engine factory method. Other screens are being moved to the current names as well. This screen needs to build again and behave as before: no loading dialog during OSS fetch or upload, errors shown as a toast message, and the gallery picker working.

Right now uploadFileToOss calls ApiClient.loadOssCredentials. Its anonymous BaseObserver subclasses override onError(Throwable) and shouldShowLoading(). The picture selector is built with ImageEngineFactory.createImageEngine(). The shared helpers probably expose loadOssParams, onFailure and shouldShowDialog instead. That is the naming OrderSureActivity, OrderDetailsActivity, HomeYuanNewFragment and the refund activity are moving to. It would also explain the build break, because an @Override on a method that no longer exists in BaseObserver fails to compile. I'll rename the calls and overrides to match and leave the bodies alone. onFailure still forwards e.getMessage() to a_2.a, and shouldShowDialog still returns false, so no dialog pops up during the background upload. I could add compatibility aliases in BaseObserver or ApiClient instead, but that would keep two vocabularies alive while the rest of the codebase is switching to one.

The real risk is a silent mismatch. If the base class kept a no-op onError, dropping @Override would let the code compile while the error toast disappears. So I'm keeping @Override on every renamed hook. The second observer in this file needs the same treatment. I still need to check that ImageEngineFactory really has createEngine with the same return type. For testing, the screen should build, and a forced OSS failure should show the toast with no dialog. The gallery should also still open and return images.